Every network operator (contacts, comments, drawings, income, feedback, orders, avatar upload and others) parses HTTP responses through the app's own Gson helper. We want these operators to use the shared Gson provider from the common extension package, so JSON parsing is configured in one place and not in a per-app helper.

ContactOperator posts the request, checks the result for errors, logs the body and then builds the Gson instance with GsonUtil.getGsonObject(). It uses that instance to read the string into HttpResponse<UserListResponse> through a TypeToken. The same import-and-call pattern appears in CommentOperator, UserListOperator, DrawingRetrieveOperator, DrawingListOperator, CommentListOperator, IncomeOperator, FeedbackOperator, DrawingUploadOperator, AcceptOrderOperator and UserAvaterUploader. Patching GsonUtil in place would keep the app-local helper alive. A direct switch to the shared SimpleGson.getSimpleGson() keeps each call site identical apart from where the instance comes from.

The TypeToken construction, checkError calls and logging stay as they are. The real risk is configuration drift. If SimpleGson's instance differs from GsonUtil's in field naming, date formats or null handling, the HttpResponse wrappers could deserialize differently. That needs a look. Any remaining GsonUtil callers elsewhere also need switching before the helper can go. A test should pin down that a sample UserListResponse body parses to the same objects as before.